Opening the history item menu in the history screen fails. The dialog inflates its own menu layout but then looks up the share label and the share, rename and delete rows by IDs that probably belong to other layouts, so the lookups come back empty and attaching click handlers crashes. The menu should open and each entry should respond to taps. Confirming a delete from the dialog should also reach the fragment's delete routine directly, without an unclearly named accessor in between. Users need this menu to share, rename or remove past sessions.

Right now showMenuDialog builds a Dialog once, sets imported_list_menu_layout as its content, then calls findViewById for actionbar_title_center, imported_list_menu_share_layout, imported_list_menu_name_layout and imported_list_menu_delete_layout. It calls setOnClickListener on each result right away. If any of those IDs is missing from that layout, the lookup returns null and the first opening of the menu ends in a NullPointerException. The IDs the layout actually declares are probably textView1 and relativeLayout1 through relativeLayout3, so the lookups must use those. I still need to check the layout XML to confirm which relative layout is share, which is name and which is delete. mDialogClickListener presumably branches on the view ID, so its comparisons have to match the same IDs.

The click handling lives in separate listener classes, such as DialogConfirmClickListener and HistoryMenuClickListener, which hold a reference to the fragment. Today the confirm listener reaches deleteSelectedHistory through HistoryFragment.access$4800, an unclear accessor name that says nothing about what it calls. I could keep the accessor methods, but making the fragment's helpers package-private lets the listeners call showMenuDialog, loadHistory, handleHistoryResult, deleteSelectedHistory, handleDeleteResult and shareSession by name, with no indirection. The same widening is happening in MeFragment, UserDetailFragment and ThreeListFragment, so the style stays consistent. Every listener that used an accessor has to switch to the direct call. I still need to search for any other access$ references to HistoryFragment.

Edge cases. The dialog is still created only once, and the listeners are bound only on that first build. Later shows reuse it, so a bad lookup would fail on the first open every time. deleteSelectedHistory still assumes mSelectedPosition is a valid index into mSessionList and sends only that one sid. I am not changing that, but the menu must set the position before the confirm path runs. shareSession still ignores a null session, and the QR and link share types still do nothing there.

A test should open the menu on a loaded history list and check that no exception is thrown. It should tap the label and each of the three rows and check that each reaches mDialogClickListener with the expected view. It should also confirm a delete and check that deleteSelectedHistory runs and calls ServerApi.removeLiveHistory with the sid at the selected position. A second show should reuse the same dialog instance.